The route-summary code in LocationNavigateActivity is cluttered with casts that do nothing. The code that reads the first walking or driving route line casts it back to the type it already has. The transit loop recasts each step to TransitRouteLine.TransitStep even though the loop variable is already that type. These casts pull in imports that exist only to support them, and they draw redundant-cast warnings. I want this code cleaned up so it reads plainly and builds without those warnings. The text shown to users ("约N分钟,Dm" and the bus line summaries) must stay exactly the same.

Right now, when a walking search returns NO_ERROR, the activity reads `result.getRouteLines().get(0)` twice and wraps each read in a `(WalkingRouteLine)` cast. It then builds "约" + duration/60 + "分钟," + distance + "m" from the result. The driving branch does the same with `(DrivingRouteLine)`. In the transit branch, the enhanced for loop declares `step` as `TransitRouteLine.TransitStep`. Inside the BUSLINE check, though, it casts `step` to that same type again before calling `getVehicleInfo()`.

None of these casts change anything. The walking and driving result classes probably return typed lists from `getRouteLines()`, so `get(0)` is already the specific route line. The IDE flags the casts as redundant, and the transit one is plainly redundant because the declared type sits on the loop line. The only reason `WalkingRouteLine` and `DrivingRouteLine` are imported is to support these casts. Once the casts go, those two imports go too. `TransitRouteLine` stays, because the loop and the step-type comparison still use it.

I considered pulling `get(0)` into a local variable so the list is indexed only once. That would be a bit tidier, but it means adding a variable and reshaping the statement. Dropping the casts keeps the expressions where they are and leaves the behaviour unchanged. The arithmetic stays the same: `getDuration()/60` is still integer division, so a route line with duration 1250 and distance 1400 still shows "约20分钟,1400m". I'm leaving empty route lists and null vehicle info alone. Those paths behave exactly as they did before, and this cleanup isn't the place to change them. The same kind of redundant-cast tidying is happening in LocationFragment and NewsTabFragment, so this activity fits that pass.

Checking the result is mostly a matter of compiling. If `getRouteLines()` were not typed, dropping the casts would fail to build, so a successful build confirms the assumption. Beyond that, a quick check of the summary strings should pin down the output. For walking and driving, a route with duration 1250 and distance 1400 should still read "约20分钟,1400m". For transit, the bus titles should still be joined with "->" and followed by the minutes, for example "B1->B2 约 30分钟".